The onboarding teams screen breaks once its fragment's view is destroyed and rebuilt while the fragment itself lives on. This happens after navigating back to the step, or when the fragment sits on the back stack. Each cached view reference is resolved once and kept for the life of the fragment. After the view is recreated, the app bar, title, progress, empty state, list and search field still point at views from the old, detached hierarchy. Updates and listeners then act on views the user cannot see. The screen should always work against its current view.

Right now the fragment's constructor builds a set of Kotlin Lazy holders: appBarLayout, collapsingToolbar, onboardingTitleView, onboardingSubTitleView, progressView, emptyView, emptyTitleView, emptyInfoView, recyclerView and searchView. Each one calls requireView().findViewById with a fixed id the first time it is read, then caches the result. The fields are final, and the class comment says the result is kept for the life of the fragment instance. A fragment can outlive its view, though. When the view is torn down and onViewCreated runs again for a new view, every Lazy that was already read keeps handing back the old view object. Adapters, visibility toggles and search listeners then get wired to a dead hierarchy, and the new views stay empty or inert.

The cause is the mismatch between what the cache is tied to, the fragment instance, and what the cached views are tied to, the view lifecycle. The simplest fix I see is to rebuild the Lazy holders every time a view is created. That means moving their construction into a private method, calling it from the constructor so the fields are never null, and calling it again at the top of onViewCreated before super.onViewCreated and before any getter is touched. The fields must stop being final so they can be reassigned. The comment should then say the lookups live for the current fragment view.

I considered two alternatives. One is to drop the Lazy wrappers and call findViewById inside every getter. That gives up the caching the getters rely on and touches every accessor. The other is to null out references in onDestroyView. That leaves a window where getters would fail, and it needs extra null handling. Resetting the holders in onViewCreated keeps the getters, and their throw-if-missing behaviour, unchanged. The observers, searchEnabled, and the adapters assigned in p1 are not per-view lookups, so they stay where they are. searchEnabled keeps its true default from the constructor. The observers remain final and created once.

For edge cases, the reset must happen before super.onViewCreated, because a parent implementation may probably call an overridden hook that reads these getters. A getter read between onDestroyView and the next onViewCreated still resolves against requireView() and will throw, as it does today, or return a stale cached view if it was read earlier. I am not changing that. I should also check whether anything in OnboardingStepFragment or in p1 reads these views before onViewCreated, since a read there would cache against the old view until the reset. The adapters created in p1 are probably attached to the recycler view somewhere. If that attachment happens only once per fragment, the new RecyclerView may need the adapter reattached, and that still needs a look.

A test should create the fragment, let it build its view, and read a getter such as the recycler view or the search view. Then it should destroy and recreate the view, for example by moving through the back stack or replacing and popping. It should assert that the getter now returns the view found in the new hierarchy, not the earlier instance. The same test can check that the featured list still shows up in the recreated RecyclerView after the featured observer fires.